The situation style screen's view model exposes its state and actions only through members with unclear names. That makes it hard for the screens and bindings that use it to call it. Callers need readable accessors for the remaining count, the style list, the tag list, the selected style and the selected item. They also need readable actions to show, save tags, reset and stop playback.

SituationStyleViewModel keeps its behaviour in native methods with unclear names, such as খঞ, ণঢ, নভ, ছষ and ঞত. Its state lives in fields like keywords, tags, selectedStyle and selectedItem. Anything outside the class that wants this state or these actions has to use those names directly, which is fragile and hard to read. Other view models (MasterModeViewModel, MineViewModel, TemplateMVViewModel) are getting the same treatment, so the callers probably expect conventional getter and action names.

I'll add thin public wrappers that delegate and add no logic of their own. show, reset and stopPlayback map to the native calls. getRemaining wraps ণঢ. getStyleList, getTagList, getTags and getSelectedItem return the existing LiveData fields. saveTags forwards its list to নভ. Delegating keeps a single code path, so the wrappers cannot drift from the native behaviour. One naming mismatch needs care: getTags returns selectedStyle, not the tag list. I should check that the callers expect exactly that. A test should confirm that each getter returns the same LiveData instance as its field, and that each action reaches the method it wraps.